The UUID check during splash handling accepts strings it should reject. Any value that splits into five dash-separated alphanumeric pieces passes, whatever the length of each piece, and even empty pieces such as "----" pass. Each part should be required to have its expected length of 8, 4, 4, 4 and 12 characters, so malformed identifiers fail validation as the code comment says they should.

Right now each of the five parts of `parts` goes through a pattern of the form `^[a-zA-Z0-9]*${8}`. The `\$` in the Kotlin string makes it a literal end anchor, so the `{8}` quantifier repeats the zero-width `$` and not the character class. What comes out is "zero or more alphanumerics, then end of input", and no length is ever enforced. Any split into five alphanumeric chunks gives `isValid` a true-side result, including one-character or empty chunks. The intended lengths (8, 4, 4, 4, 12) are already encoded in the numbers, just attached to the wrong token.

The fix is to put the quantifier on the class and the anchor after it, giving `^[a-zA-Z0-9]{N}$` for each part. Because `matcher(...).matches()` already requires a full match, the anchors are redundant but harmless, and keeping them reads clearly. I am leaving the character class alone. It still accepts letters beyond hex and both cases, and narrowing it is a separate decision. The `parts.size == 5` check and the nested condition that follows stay as they are. Tests should accept "ab12cd34-0000-1111-2222-333344445555". They should reject parts that are too short or too long, such as "a-b-c-d-e", and reject input with empty parts such as "----".